Subclasses of Node override the same base hooks under different names. One paints through paintContent, another through paintItem. One returns its default link type as getSettings, another as getFactory or createLinkType, and the same happens with icons and editor actions. The names are hard to follow and easy to get wrong. Each hook should have one consistent name across all node types.

AlignedImagePanel overrides five hooks. getNormalIcon and getPressedIcon return normalIcon and pressedIcon. getSettings returns the LinkType field settings. paintContent(Graphics, int) draws the image, and getPaletteKind returns ImagePickerAction.instance. Sibling classes implement the same roles under other names. The default link type is getPrototype in one class and getDefaultGeometry in another. The editor action is getTrigger, getAction or getEditorType. The hook names have drifted per class. The base contract is being unified to getIcon, getSelectedIcon, getDefaultStyle, paint and getEditorKind, and this class has to follow it.

Only the names change here, so every body stays as it is and the @Override annotations stay in place. Those annotations are what make the compiler fail if a rename in Node is missed. I still need to check Node itself, any callers of the old names, and the other subclasses. The build should compile cleanly. A quick check should confirm the panel still paints and returns the same icons, the same LinkType and ImagePickerAction.instance.